The Wi-Fi provisioning HTTP send never releases its HttpURLConnection. The full device response body is also written to the log on success, both here and in the code that receives the callbacks. The connection should always be released, and success logs should no longer include the response contents.

Right now the send path opens an HttpURLConnection from urlPath, sets a 5000 ms connect timeout, writes the request and reads the response. On success it calls callback.onSuccess, and on a bad responseCode it calls callback.onFailed. Nothing ever calls disconnect on conn, so every attempt can hold the connection open, including when an exception is thrown partway. The outer catch only logs the throwable. The success log line also prints the whole response content, and that content probably includes binding or device data that has no place in logs.

I'll wrap all the work after openConnection in a try/finally that calls conn.disconnect(). That covers success, the error code branch and exceptions, which then still reach the outer Throwable catch. Closing conn inside each branch would miss the exception path. I'll drop the content from the success log but still pass it to onSuccess. DeviceApNetworkConfigure needs the same cleanup: its onSuccess handlers for the HTTP and P2P paths and onSendWifiInfoSuccess print receiveMsg or resultInfo, so those logs go as well. A test should check that disconnect runs even when reading throws, and that callbacks still get the response body.